In the order details goods list, a goods row with a missing goods state, or with a goods state not handled by the adapter, can show a refund button left over from another item when the row view is recycled. For orders in states 900 and 901, such rows should have no refund button.

When the order state is 900 or 901, the bind code in GoodsAdapter reads bean.getState(). If the state or its code is null, it returns early without touching refundBtn. A switch then sets visibility, background and enabled for the goods state codes it knows. Any other code falls through with no branch, so the button keeps its visibility from the last item bound to that recycled view. That is how a stale, clickable refund button ends up on a row that should have none.

I will hide the button in both gaps. In the early-return path I clear the tag as well, because the click handler reads the goods state code from the tag and must not get a stale one. I add a default case that sets visibility to GONE. Orders in states other than 900 and 901 stay as they are, per the comment. A test should bind a 900 item with a known state, then rebind the same view with a null state and with an unknown code, and check the button is gone.